The JSON stream decoder and the related content-negotiation pieces type the incoming body as `ServiceProvider`. The thing actually read is a byte channel, and the defaults list of recognised body types names the wrong class. The body source should be typed as the channel it really is throughout, so decoding and body-type checks line up with what the HTTP layer delivers.

Right now `JsonStreamFlow` holds its `source` as a `ServiceProvider` and takes one in its constructor. In the resume method it copies that into a local, null-checks it, and then reads it as a blocking stream to produce the lazy element sequence. The comment says the channel is read as a blocking stream, and that only makes sense for a byte channel. So `ServiceProvider` is the wrong type here. I want to retype the field, the constructor parameter and the local as `ByteReadChannel`, and drop the `ServiceProvider` import. Casting at the use site would keep the mismatch alive at every caller, so I won't do that.

The same type flows through the encoding side, so it has to change there too. That covers the `options` field on `EncodingFlow`, the `output` on `TransformFlow`, `L$0` on `DecodeContinuation` and `response` on `BodyPresenceLambda`. `ContentNegotiationDefaults` also lists `ServiceProvider` among the default body classes, and that entry should become `ByteReadChannel`. Some parameter names and doc comments still say serviceProvider; they are cosmetic, though the stale wording is worth a follow-up. Callers that build these objects probably need a look to make sure they pass a channel. A test should decode a JSON array from a `ByteReadChannel` into a sequence of elements, and should check that a channel-typed body counts as one of the default types.